The USB/SD-card monitor registers its receiver for the USB status action with no sender restriction, so any installed app can deliver that broadcast and drive it. Only broadcasts from this app, or from senders holding its signature permission, should reach it, like the app's other in-app receivers.

Right now UsbSdCardMonitor builds an IntentFilter for "USB_Service.SystemData" and calls context.registerReceiver(usbReceiver, intentFilter) with nothing else, so the receiver accepts that action from any sender. The same gap exists for the "have.class.test.action" receivers in the presenters and activities. I'm closing all of them the same way: registerReceiver with a shared signature-permission string kept in Contans, and a null scheduler so callbacks still run on the main thread. MainPresenter already uses RECEIVER_NOT_EXPORTED on API 33+, but that path only covers newer devices, so the permission form is the one that works across every version.

The catch is the sender. If "USB_Service.SystemData" comes from a separate USB service app instead of this one, that sender must hold the permission or the monitor stops hearing it. That needs checking. The manifest also probably has to declare the permission with signature protection and request it. A test should show that a broadcast from this app still reaches usbReceiver and one from an app without the permission does not.